The request identifier that every network callback carries goes by confusing names. The constructors call it "action", while the field, parseJson, notifyErrorHappened and NetworkListener call it "archor". It is really the call's sequence number, so readers misread it. It should be named consistently.

Today VerifyTokenCallback takes an int called `action` in its constructor and hands it to CommonCallback. CommonCallback stores it as `archor`, and later uses it for `SequenceNumber.getInstance().isCancelledCall` and for the listener's onFinish/onError. The value is the call's sequence number, but neither name says so. "action" suggests a request type, and what "archor" means is unclear. The class comment in CommonCallback already talks about sequence numbers, so I'll call it `sequenceNumber` everywhere.

This is only a rename, and positional Java parameters keep callers compiling. Even so, it should be one sweep so nothing is left mixed. That sweep covers the base class field, the constructor and the abstract parseJson, plus the notifyErrorHappened parameter. It also covers every subclass (VerifyTokenCallback, ZoneCallback, ServerTimeCallback, PayOrderCallback, and probably others), the NetworkListener methods, and anonymous listeners in tests. notifyErrorHappened has a parameter with the same name as the field, which is fine. Behavior should not change, so the existing tests that drive onResponse and check what is heard should still pass unchanged.